Three test classes each carry their own copy of the same wait-for-text routine. StartTest has it inline, and KeyboardTest and MainScreenTest each have a private settle helper. Each copy turns off the compose clock's auto-advance and steps it by hand until some text appears. I want one shared version that all of these tests use. Then the workaround for the never-ending background animations lives in one place and cannot drift between copies.

Right now StartTest's mainScreenShowsWithTheScannedLibrary does the wait inline. It sets mainClock.autoAdvance to false, then calls waitUntil with 10_000 ms, and on each check it advances the clock by 100 and looks for nodes with the given text. KeyboardTest and MainScreenTest each have a private settle(text) with the same body. The clock has to be driven by hand because the backgrounds animate forever, so the rule would never go idle. I'll move this into one top-level extension on AndroidComposeTestRule<*, *> and put it next to DeviceRule in the StartTest file, which already holds shared test plumbing. The star projections let it accept whatever rule createAndroidComposeRule returns in each class. An extension keeps the call sites short: compose.settle("Los Rayos").

The body stays the same, so the timeout and step size do not change. Callers that settle twice, like the timer test and the language-switch test, set autoAdvance to false again each time, which does no harm. The other two classes drop their private helpers and their onAllNodesWithText imports, and the file that holds the helper gains an import for AndroidComposeTestRule. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.